The share panel adapter does not fit the share module it lives in. It asks ShareItem for a share type, a channel id and a channel icon, while ShareItem describes a channel by its share channel and its tag. It imports a click class from the payment desk package. Its click interface declares nothing, so taps only reach a listener that happens to be one particular activity listener. The panel should build on ShareItem as it is, deliver each tapped item to whatever listener is set, and load icons with the usual Picasso options. It should not depend on the payment code.

Right now the adapter binds items through accessors that do not match ShareItem. Both the label lookup in the item setup loop and the one in the bind code call ShareActivity.getShareLabel with getShareType() and getChannelId(). The custom-channel icon branch checks getShareType() == 262144 and loads getChannelIcon(). ShareItem's accessors are getShareChannel(), the new getFlags() alias and getTag(), and its three-argument constructor now stores the channel key such as "wx" in tag. So the label lookups should use getShareChannel() and getTag(). For the custom channel (262144) the icon should come from item.getUrl(), which I believe holds that channel's link. I'll confirm what getUrl returns before relying on it.

Clicks are the odd part. OnItemClickListener is an empty interface. notifyItemClick casts the listener to ShareActivityItemListener before calling onItemClick. Each view's click handler is a PayItemClickListener built with the adapter, the item and the constant 1. That pulls a payment desk class into the share panel for a one-line job, and the cast throws if anyone sets a different listener. I could keep the cast and just replace the pay class. But the clean fix is to declare onItemClick(ShareItem) on OnItemClickListener itself. notifyItemClick then calls it directly with no cast, and the view's click handler becomes a lambda that calls notifyItemClick(SharePanelAdapter.this, item). With that, both the pay import and the ShareActivityItemListener import go away.

The Picasso builders call a method named j(). Its name is unclear, and it says nothing about what the code intends. Given the placeholder and error drawables around it, the intent looks like fitting the image inside the icon view, so I'll call centerInside() on the RequestCreator in both icon branches. That keeps the scaling explicit and uses the normal Picasso API.

Some behaviour has to stay as it is. hasIconUrl() now exists on ShareItem, so the first branch still prefers a configured icon URL. The custom-channel branch is still only taken when the URL is non-empty, and anything else falls through to the existing else path. The label rule stays the same: only a non-empty label of at most three characters is copied onto the item, and a longer or empty label leaves its bubbleText unchanged. The bind-time bubble text check still requires extraData to be non-null and non-empty. The report flag logic stays too: the panel is reported at most once per adapter. I am not changing any of that.

Other code has to follow. Every implementer of OnItemClickListener must now provide onItemClick(ShareItem). ShareActivity, or whatever sets the listener, probably implements it already through ShareActivityItemListener, but I need to check that and fix any anonymous implementations. ShareActivity.getShareLabel must accept an int channel plus the tag string. The payment module dependency may be removable from the share module's build once nothing else uses it, and that needs a look.

A test should pin down a few things. Tapping a bound item calls the listener's onItemClick with exactly that ShareItem. It should do so for a plain listener that is not an activity listener, and a null listener should cause no crash. getShareLabel should receive getShareChannel() and getTag(). A two-character label should land on the item, while a four-character one should not. For channel 262144 with no icon URL and a non-empty getUrl(), Picasso should load that URL.